The response class for creating a game room calls the protobuf-lite runtime through single-letter method names such as input.y(), bs.g() and ByteString.a. It also declares its nested builder with a malformed type name, LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. As a result, the class probably does not build against the runtime the project uses, and it is hard to read or review. The class should use the runtime's real API names and the correct builder type, with parsing, serialization, size computation and merging behaving exactly as before. The sibling response classes need the same treatment.

Right now the parsing constructor of LZGamePtlbuf$ResponseCreateGameRoom reads tags with input.y() and int32 values with input.k(). It reads length-delimited fields with input.e() and nested messages with input.a(PARSER, registry). It gathers unknown fields through ByteString.h() and CodedOutputStream.a(...), then flushes with b() and snapshots with c(). The lazy String getters decode with bs.g() and gate on bs.c(). The Bytes getters encode with ByteString.b(String). writeTo and getSerializedSize go through output.c/b/a and CodedOutputStream.h/f/c. None of these single-letter names says what it does. I suspect that several of them do not exist on the runtime classes this project compiles against.

The case-18 branch has a separate problem. Its subBuilder is declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which is not a sensible type. The object actually assigned there comes from gameRoom_.toBuilder(), and it is later used with mergeRoom and buildPartial, so the declaration should be LZGamePtlbuf$gameRoom.Builder. The sibling class LZGamePtlbuf$ResponseJoinVoiceChatRoom has the same defect with its voiceChatRoomData builder.

My approach is to map every call to the standard protobuf-lite name that matches its use. The wire tags make each mapping clear. Tag 8 is a varint, so it uses readInt32 and writeInt32 and computeInt32Size. Tag 18 is a message, so readMessage, writeMessage and computeMessageSize. Tags 26, 34 and 42 are bytes, so readBytes, writeBytes and computeBytesSize. The remaining calls follow the same way:
- readTag for the loop.
- ByteString.EMPTY for the default instance.
- newOutput and newInstance for the unknown-field sink.
- flush and toByteString in the finally block.
- toStringUtf8, isValidUtf8 and copyFromUtf8 for the lazy strings.
- writeRawBytes for trailing unknown fields.
- newUninitializedMessageException in build().
- setUnknownFields(getUnknownFields().concat(...)) in the merge.

The builder's override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), so it actually overrides the base method. I am not writing wrappers or aliases around the odd names. That would keep the unreadable surface and still leave the builder type wrong.

Behavior must stay the same in several places:
- The String getters still replace the stored ByteString only when the bytes are valid UTF-8, and otherwise decode again on every call.
- A second occurrence of field 2 still merges into the earlier gameRoom_ instead of replacing it.
- The finally block still assigns unknownFields even if the flush throws, and the swallowed IOException stays as it is.
- Serialization order stays fields 1 through 5, followed by the raw unknown-field bytes.
- isInitialized and the memoized size are untouched.

The same mechanical rename is needed across the other message classes. Among them are ResponseJoinVoiceChatRoom, ResponseUpdateVoiceChatRoom and ResponseGetKaraokeCompetitionProcess, plus callers of LZModelsPtlbuf$uploadWrap, where mergeFromUploadWrap should become mergeFrom. I still need to check that each message's own merge helper is named consistently, for example the mergeRoom call on the gameRoom builder. The build should catch any leftover mismatch.

A test should pin down these cases:
- A message with all five fields set survives a toByteArray and parse round trip, with rcode, gameRoom, reason, andUrl and iOSUrl equal.
- getSerializedSize equals the length of the written bytes.
- Two copies of field 2 in the input produce a merged gameRoom.
- An unknown tag is preserved through a round trip.
- Merging two messages concatenates their unknown fields.
- A reason field holding invalid UTF-8 bytes returns a decoded string, while getReasonBytes still returns the original bytes.